DictionaryNode's shared lookup and normalize tables are built when the live-node count is zero and dropped when finalize brings it back to zero. Node creation and finalization happen on different threads, so the count can be corrupted and the tables nulled while still in use. Make this bookkeeping thread-correct.

Right now init() checks refcount==0, builds the shared tables with initLookupTable() and initNormalizeTable(), and then increments refcount. finalize() decrements it and nulls bitLookup and normalizeLookup when the count reaches zero. None of this is guarded. Finalize runs on the finalizer thread, and nodes can be created on any thread, so the check-then-act in init and the read-modify-write in finalize can interleave. The count can drift, both threads can rebuild the tables, or finalize can null them just after init has decided they already exist. The fields are probably static, since they are described as shared by all nodes.

I'll lock on DictionaryNode.class around the check, the table builds and the increment in init, and around the decrement and the nulling in finalize. Using the class lock rather than a per-instance one matters because the state is per-class. Making the counter atomic isn't enough on its own: the zero check and the table build or teardown have to happen as one step with the count change. Resetting offset and flags stays outside the lock because it is per-instance. A test should create and drop many nodes across threads, force collection, and check that the tables are non-null whenever a node is live.